Across the codebase, parameter and local variable names are cryptic or plainly nonsensical: "cplt" in the dialog stack viewer, "shrubbery", "spam", "kind_of_foo", "dude", "issue", "s1"/"s2". Some are actively misleading, such as a format argument called "userId" or "label". Readers have to work out what each value is from how it is used. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In DialogViewer, getKey, pushPanel and popPanel all take a parameter named "cplt". It is always a panel being pushed onto or popped from dialogStack. getKey turns its stack index into the CardLayout key. pushPanel either re-shows and re-appends a panel already in the stack, or appends it and adds it to the container under that key. popPanel requires it to be on top of the stack, removes it, and takes it out of the container if no other entry for it remains. Nothing in the name says any of this. I'm renaming it to "panel" in all three methods. That matches the pushPanel/popPanel method names and the Portuguese comments about "painel". The logic, exception messages and method signatures by type stay the same, so callers are unaffected.

I'm doing the same cleanup in the sibling classes at the same time so the naming is consistent. addPart's arguments become text, part, format and focused/object. The FormatString locals become argPath and argIndex. The money constructors use id, format and notifiers. Most of these are pure parameter renames and invisible to callers. Two are not: FormRequestSeq.remove_2 becomes removeRequest and TErrors.errorHH becomes checkFilledNonZero, which changes public method names. Every call site needs a look and an update, probably including callers that build these names reflectively or in generated forms. No new test is really needed beyond a full compile and the existing suite. If something should pin it down, it would be that pushing and popping the same panel twice still shows the right card.